Several screens load images with Glide through raw, unparameterized RequestBuilder casts and variables. This causes unchecked-type warnings and hard-to-read code. It also silently drops the generic type of the request chain. The calls should be written as plain fluent chains, with the same placeholder, error, transform and target as before.

In MeditationActivity the item image is loaded by wrapping Glide.with(getSelf()).load(...) in three nested casts to raw RequestBuilder. The casts sit around the placeholder, error and transform calls, and the chain ends with into on the iv_img view. RequestBuilder is generic, so each cast throws away the type parameter. The result is raw-type and unchecked warnings, plus code that is awkward to read and to edit. The casts are not needed: placeholder, error and transform already return the typed builder, so the chain compiles without them.

My fix is to drop the casts and the RequestBuilder import and keep a single fluent chain. I am not adding a typed RequestBuilder<Drawable> variable, because nothing reuses the request. The arguments stay the same: the "#FAFAFA" ColorDrawable for placeholder and error, and the GlideRoundTransform with dp2px(getSelf(), 5). Runtime behaviour should therefore not change. RecordCheckActivity and MoreActivity get the same cleanup, and other screens probably need a look for the same pattern. A build without raw-type warnings, plus a check that rounded images still load, is enough to confirm this.